The Portfolio tab page draws its own coin list with a bare RecyclerView and a private adapter and view model. The real coin list page, with its sort header, profit/loss period icon and sort marking, is therefore never shown inside the tab, and nothing built hosts it. The tab's coins should appear through that coin list page, hosted inside the Portfolio page. The list should keep the worth-descending order, the small-balance fold and the tap-to-add-transaction behaviour. The profit/loss sorting should then be reachable from the tab itself and not only by opening the page on its own.

Today PortfolioFragment wires the R.id.assets_list RecyclerView to its own PortfolioAdapter. It lazily builds a PortfolioViewModel2 through a hand-written factory in assetsViewModel(). When the chart view model's totalsLiveData posts an AssetsContractDataModel, the page filters the PortfolioAssetModel entries and calls setAssets on that private view model. A coin row calls the private addTransaction, and the small-balance row toggles showAll. All of this duplicates what PortfolioAssetsFragment already does with its own presenter and PortfolioViewModel2, minus the header that marks the sort and the profit/loss type icon. That fragment's test admits it is "opened directly: nothing built hosts it yet".

My plan is to host PortfolioAssetsFragment as a child in a new R.id.portfolio_assets_container inside the page layout. I add it in onViewCreated only when childFragmentManager.findFragmentById finds nothing there, and I use commitNow so the child exists before any totals arrive. That guard matters after recreation: the fragment manager restores the child, and adding a second one would stack two lists. The alternative is to keep the inline adapter and copy the header logic into this page. I prefer not to, because it would fork the sort and period behaviour that PortfolioAssetsFragment and its observers already own.

For feeding the coins, the code suggests two routes: call the child directly, or go through PortfolioFragmentHandler kind 18. Kind 18 already exists in the unbuilt part of the handler. It looks up the child by class name, calls setContractData and then refreshList, and drops the data when no child is attached. I'll move kind 18 into the built handler and call PortfolioFragmentHandler(this, 18).invoke(data) from the totals observer whenever data is an AssetsContractDataModel. That keeps one dispatch path for the first commit's page. PortfolioAssetsFragment needs setContractData, which sets the view model's selectionType from data.portfolioSelectionType and then passes the filtered PortfolioAssetModel list to setAssets. It also needs refreshList, which calls refreshWithSort. The selection type now comes with the data, not from AppPreferences as the private view model did. That is probably more correct when the user switches between my portfolios and the watchlist.

The tap still has to reach the add-transaction form, and that form's launcher lives on PortfolioFragment. So addTransaction becomes public, and the child's presenter calls it through parentFragment cast to PortfolioFragment. It ignores the tap when hosted elsewhere, as in a standalone test. The fields assetsAdapter and tabAssetsViewModel and the function assetsViewModel() go away from this page, and the handler's comment drops 18 from its waiting list. The comment should still say kind 19 is waiting on updateChartState and refreshPortfolioContent.

Edge cases: totals can post before the child's view exists. commitNow in onViewCreated should cover that, but the child's viewModel must be usable from setContractData even if its view is not laid out yet. I need to look at whether its lazy view model depends on the view. Also, the handler calls refreshList right after setAssets. If setAssets already sorts off the main thread, the second pass should be harmless, though I should check it does not race.

Tests that looked up R.id.assets_list now need the child's R.id.rvAssets: the tab test, the small-balances test and the transfer test. Their expectations stay the same: three rows on "All", worth-descending order with the small-balance fold, and a BTC row that opens the transfer form. The profit/loss test should stop adding a standalone PortfolioAssetsFragment to the activity. It should find the hosted child via FragmentManager.findFragment from rvAssets instead. That pins down that the tab really hosts the page and that the period sheet sorting works there.